SplitResultComposables refers to the shared button content lambda through unclear short names (gy.p_2, x0.c_2.c). These hide that it is a two-argument function built as a composable lambda instance. The code should name the standard Kotlin and Compose runtime types directly so readers and tools can follow it.

Right now SplitResultComposables holds a static buttonLambda. It is made by calling x0.c_2.c with the key 1293105027, false, and SplitResultButtonContent.INSTANCE, and it is typed as gy.p_2, which getButtonLambda also returns. From the call shape and the key comment, c_2.c probably acts as Compose's composableLambdaInstance and p_2 as a two-argument function type. I am renaming these names the same way in the rating, top bar and lazy-list classes, so I want this file to match. I will import kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt, and change the field type, initializer and getter return type.

The key 1293105027 and the false flag must stay as they are, because the comment ties the key to the one in SplitResultButtonContent. Changing either would probably break recomposition matching. Callers of getButtonLambda that expect p_2 still need a look. A test should check that getButtonLambda returns a non-null Function2 and gives back the same instance on every call.